When saving a schedule that conflicts with existing timers, the conflicting timers are supposed to become the off action of the same switch. On the cycle-update screen, and the cycle-create and random-create screens, this can instead produce a different switch's code or a malformed record. All schedule screens should turn conflicts off the same, correct way.

Right now, in the cycle-update activity, each entry in mCycleConflictTimes and mRandomConflictTimes is rewritten by parsing its first two hex digits and subtracting 1. That only works when the code is odd, the "on" form. If a conflicting record already carries an even "off" code, subtracting 1 moves it to another switch ("02" becomes "01"). A "00" code becomes -1, which %02x formats as "ffffffff" and so changes the record's length. The random-update activity already clears bit 0 with & ~1, so the screens disagree. The cycle-create and random-create activities use the same subtraction.

Clearing bit 0 turns "03…" into "02…" and leaves an even code unchanged, so the step is idempotent. I am moving this into one ScheduleHelper method and calling it from all four activities, rather than copying the & ~1 expression into each place. The replace loops, which rewrite every identical copy, stay as they are. A test should check that "03…" gives "02…", that "02…" and "00…" are unchanged, and that the rest of the record is kept.